When the server's app info has no "config" object, the app's background config update breaks. It never offers the newer version, and the in-progress flag stays set, so later updates are skipped. A missing config should be tolerated, and the update prompt should still appear.

Right now the background thread reads configJson and calls optJSONObject on it for "wallpaperPrice" and "wallpaperVip" without a null check. When the server omits "config", configJson is probably null, so that call throws. The catch block only prints the stack trace. Everything after it is skipped, including the currentVersionCode comparison that leads to the update dialog. On top of that, updateDbing is never reset on this path, so the app probably treats an update as still running and ignores later attempts. I am wrapping only the wallpaper lookups in a null guard rather than bailing out early, because the version check further down does not depend on the config.

I am also adding a reset of updateDbing in a finally block, so every exit clears it, including any other exception. I still need to check whether other branches reset it themselves, since a double reset does no harm. The test should serve appInfo.json with "config" removed and lastVersion raised to 51. It should then check that the event arrives and that the update dialog shows the desc text. It should also close the app between tests so state does not leak.